When the phone is rotated, or the system otherwise rebuilds the home screen while the lawyer certification card is showing on the me tab, the card does not come back properly. The dialog has no no-argument constructor and keeps the user's info and identity image only in fields, so the framework cannot recreate it and that data is lost. After a rebuild the card should reappear with the user's name and identity image. Its download and share buttons should still work.

Right now LawyerCertifyDialogFragment has a single constructor. It takes the listener, the LocalUserInfo and the identity image URL and stores them in final fields. onCreateView reads userInfo.userName and identityImage directly from those fields. When the FragmentManager restores the dialog after a configuration change, it tries to instantiate it through a public no-arg constructor. There isn't one, and even if there were, the fields would come back null. The card therefore can't survive a rebuild.

The data is serializable, so I'll move the user info and image URL into the arguments Bundle, which the framework saves and restores for us. I'll also add an empty public constructor, and onCreateView will read both values through requireArguments(). The listener can't go in a Bundle. Closing the dialog on recreation, as the consult-evaluate and festival dialogs do, would lose the card the user was looking at. Instead, in onCreate, if the listener is null and getParentFragment() implements OnImageActionListener, I'll use the parent as the listener. The card is probably shown from the me fragment's child fragment manager, so that parent should be the host. I still need to check that the host actually implements the interface. If it doesn't, the listener stays null and tapping download or share would crash, so the wiring has to be confirmed. The name and image display doesn't depend on the listener either way.

The test should open Home on the me tab and set the identity to lawyer with settleStatus "1". It then waits past the card's delayed appearance, recreates the activity, and looks up "lawyerCertifyDialog" in both the activity's fragment manager and each child manager. It should assert that tv_certify_name still reads "Li Lei".